The second unit-event adapter, which lists speeding and fuel-consumption rows in the event history, does not build. It refers to a speeding row binding, an event-type constant, an `EventType` lookup and several row view names that do not match what the project actually provides. I want the adapter to build against the real layout and model API. Speeding rows should again show their start time, maximum speed, speeding value and the limit badge, and fuel-consumption rows should be routed to their own layout. Until then the history screen that uses this adapter cannot ship.

The adapter picks a row type in `onCreateViewHolder` by comparing `viewType` against constants on `Event`. It then binds a speeding row through `ItemSpeedingEventHistoryBinding`. The speeding import points at a `ui.binding` package, but the project's generated bindings probably live under `com.jalberix.bravaro.databinding`. The sibling `LiveStreamController` imports its bindings from there. The fuel branch compares against `Event.FUEL_CONSUMPTION`, yet the rest of the model uses `STATE_`-prefixed names such as `STATE_SPEEDING`, `STATE_TRIP` and `STATE_PARKING`, so the intended constant is `Event.STATE_FUEL_CONSUMPTION`. The event type is resolved with `EventType.byCode`, while `UnitEventAdapter` calls `EventType.fromCode`. I'll align with `fromCode` rather than add an alias, so there stays a single lookup.

The view names are the other mismatch. The speeding layout's binding evidently exposes `speedingStartTextView`, `speedingEventIconTextView`, `maxSpeedTextView` and `speedingValueTextView`, not `timeTextView`, `limitTextView`, `speedTextView` and `speedingTextView`. The mapping follows from how each view is used. The formatted start time goes to the start view. The badge that gets styled as a red or unselected circle and scaled on selection is the event icon, and it also carries the limit number. The plain speed spannable goes to max speed, and the combined `spannableTemp` goes to the speeding value. I'll rename the accesses instead of renaming the layout ids, because the layout is probably shared with other code and its ids already describe the views.

Because the icon view is a non-null binding field, the safe-call `?.let` on it becomes a plain `let`. The selection styling itself stays as it is. It reads `events[position]` to decide selection, styles the badge with `styleBadge`, and animates to a scale of 1.2 or back to 1.0 over 500 ms. The placeholder rule also stays: when `diffTime` and `from.timeMs` are both zero, the start text is blanked. A null `limit` still clears the badge text, so a recycled row does not keep an old value.

`ItemFuelConsumptionEventHistoryBinding` is still imported from `ui.binding`. I need to check whether that package really provides it or whether it needs the same move, because the fuel branch won't compile otherwise. Any other callers of `byCode` or `FUEL_CONSUMPTION` also need a look, since they would fail the same way.

A test should pin down the view-type routing. `STATE_SPEEDING` must produce a speeding holder and `STATE_FUEL_CONSUMPTION` a fuel holder. For a bound speeding row, the test should check three things: the start view gets the formatted time, the placeholder event leaves that view empty, and a null limit leaves the icon text empty after the holder is rebound.